The launcher callback class uses meaningless generated-style names for its constructor parameter, its result-URL parameter, the parsed JSON object and its caught exceptions (paramLauncherActivity, paramString, localJSONObject, localException). This makes the splash-image handling hard to read and maintain. Rename these to short descriptive names without changing any behaviour, so the class is easier for future contributors to follow.

LauncherCallback implements ApiRequest.ResultCallback. It stores the activity and, in onResult, dismisses the progress dialog. On success it parses resultDetail.data into a JSONObject, reads "splash_img_url" into activity.splashImageUrl, returns early if that is empty, and otherwise saves the splash image. On failure it sleeps for 2000 ms and calls activity.trackPageStart(). The logic is fine, but the identifiers say nothing. The first String argument of onResult is probably the request URL, so I'll call it url. The constructor parameter becomes activity, assigned with this.activity. The parsed object becomes json, and both catch variables become e.

This is a pure rename, so everything stays local. Parameter and local names aren't part of the onResult signature, so the interface and callers still compile. The Logger calls, the dialog dismissal, the early return and the sleep-then-trackPageStart path stay as they are. I'm not touching the odd debug log tags or the sleep on the failure path, since changing them would mix behaviour changes into a readability cleanup. No new test is needed, and existing behaviour should be unchanged.